The "我的订单" area of the shop has no way to load the user's orders from the server. Users need to see a page of their orders filtered by state: to pay, to ship, shipped, to evaluate, or refunds. They also need to open one order and see its lines, totals, shipping and available actions, and to follow its parcels' tracking events. Without these calls the order pages have no data to show.

ApiClient is a set of static helpers that wrap HttpClient.request and build URLs from ApiUrlBuilder.getBaseUrl, ApiUrlBuilder.extension and ApiUrlBuilder.getCommonParams. None of them talk to the order endpoints under /weshop/order. The new order list, order detail and logistics views need three fetches. Each should return a typed result built from the JSON: OrderListResult, OrderDetailResult (which binds itself through HttpClient.bind) and LogisticRequest. I'll follow the existing style, one static method per endpoint that passes 0, false, true to HttpClient.request like the neighbours do. I'll also keep params as a raw query fragment supplied by the caller rather than adding typed arguments. The filter codes (3, 4, 5, 6, 8, anything else meaning all) and the optional PackageID stay the caller's concern, and I'll document them in the javadoc.

For the list, paging is explicit. PageSize and CurrentPage are appended after params and before the common params. That means params must not begin with "&", because the URL already adds "?". Detail and logistics take only params such as "TID=9001" or "TID=9002&PackageID=2". Errors propagate as Exception, so callers are expected to catch them in their background tasks. Tests should drive these paths from the app's start against the stub server. They should check that a filter returns only matching orders and that the detail page shows the title, lines and action buttons. They should also check that logistics lists the parcels and switches events when a PackageID is given.